The device-info collection utilities gather screen size and UI mode but say nothing about how much network data the app has received. We want that figure collected too, reported as zero on devices that do not track it, so diagnostics can show data usage.

CollectionUtils is a final class of static helpers that take a Context or Activity and return device facts. One of them computes the screen diagonal in inches from DisplayMetrics. Nothing in it reports network traffic. Android exposes per-UID counters through TrafficStats, so I am adding a static method next to the screen helper. It reads getUidRxBytes for the app's own uid, taken from context.getApplicationInfo(). I use the per-UID value rather than the device-wide total because only the app's own traffic is wanted. The value is received bytes only, counted since boot, not since install, and the doc comment should say so.

The edge case is TrafficStats.UNSUPPORTED, which some devices return. I map it to 0 so callers never pass a negative sentinel into reports. Callers that gather the collected values probably need to call the new method, and that still needs a look. A test should check that UNSUPPORTED becomes 0 and that a real counter value comes back unchanged.